The arrow icon getters return images that point the wrong way. The source pixels draw an upward arrow, but the getters call it "right", so `getArrowUp` actually returns a left arrow, `getArrowDown` a right arrow, `getArrowRight` an up arrow and `getArrowLeft` a down arrow. Every screen that draws arrows has to ask for the wrong direction to get the right picture, which confuses anyone reading or extending that code. Each getter should return an arrow pointing the way its name says, and the screens should keep looking exactly as they do now.

Today `build()` creates `arrowRight` straight from `pixels` with `createRGBImage`. It then derives `arrowDown`, `arrowLeft` and `arrowUp` by rotating it with `Sprite.TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. The pixel table is really an upward arrow, and the comment notes that the 90 and 270 results are 8 wide and 15 tall. So the names are shifted by a quarter turn. Callers work around this. `ItemBar` draws `getArrowUp` as its left scroll indicator. `CropState` uses `getArrowRight` above an edge. `ElementPickState` even stores `getArrowDown` in `rightArrowImage`.

I could leave `build()` alone and only rename the public getters. But the clearer fix is to make the unrotated image `arrowUp`. Then `TRANS_ROT90` gives right, `TRANS_ROT180` gives down and `TRANS_ROT270` gives left, which is what a clockwise rotation of an up arrow produces. The field names, the doc comment and `build()` then all describe the same thing. The getters and `release()` stay lazy: any getter still builds all four images when its own is null, and `release()` still nulls all four. I'll also reorder the fields to left, right, up, down and move `getArrowLeft` to the front of the getters, which reads more naturally.

Every caller has to swap to the correctly named getter. That covers `ItemBar` (including renaming `arrowUpX`/`arrowDownX` and its width reservation), `CropState`, `ElementPickState` (where `topLabelImage`/`bottomLabelImage` become `upArrowImage`/`downArrowImage`) and `AppState`. The rest of `AppState` beyond the first arrow block still needs a careful pass, and so does any other caller I haven't checked yet. A test should pin the shapes. `getArrowUp` and `getArrowDown` should be `iconWidth` by `iconHeight`, while `getArrowLeft` and `getArrowRight` should be swapped in size. Another check should confirm that calling any getter after `release()` rebuilds a non-null image.